The native video view has several small playback bugs. Cast media goes out with the content type "videos/mp4", which is not a valid MIME type. When there is no preview picture, the video layout does not actually take the full width with wrapped height. Leaving fullscreen restores the wrong screen orientation setting. Setting height-ratio bounds scales the video to the minimum ratio right away, even when the video does not need scaling. Casting, layout and orientation after fullscreen should all behave correctly.

Several unrelated defects in this view need fixing. The cast MediaInfo builder passes "videos/mp4", and the correct type is "video/mp4". In the branch with no picture, the code calls videoLayout.measure with LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, and measure() does not change the layout's params anyway, so nothing sticks. I'll set width and height on the existing layout params and call requestLayout() so the next pass uses them.

In initFullScreenSettings, the saved orientation is read from Configuration.orientation. That value is the current physical orientation, not the value setRequestedOrientation expects. It only works by chance because some integers overlap. Reading ((Activity) mContext).getRequestedOrientation() saves exactly what will be restored, including values like unspecified or sensor, which Configuration cannot express. The web chrome client makes the same fix, and its old comment about that overlap goes away. The cast depends on mContext being an Activity, and this method already relies on that.

In the method that takes minRatio and maxRatio, the player is first scaled to minRatio, and then the recalculation runs from the video's width and height. Resetting to 0 first means no scaling applies unless the recalculation finds the video taller than the max ratio. Tests should check that the content type is "video/mp4", that the layout params read MATCH_PARENT/WRAP_CONTENT when there is no picture, that the requested orientation comes back unchanged after a fullscreen round trip, and that a video within the ratio bounds gets scale 0.